The replication message handler has three defects. Updating a service whose guid is not registered fails with an unclear null-pointer error. A detected gap in the message sequence does not record which message is missing. An interrupted thread waiting for a replication token keeps waiting. Each case should fail or stop cleanly and report accurately.

In the update path, `dataManager.getService(guid)` can return null for an unknown guid. The code then goes straight to `service.getGso().getVersion()` when the incoming gso has a guid, so it throws a NullPointerException. I want to check for null right after the lookup and throw an `AISException("No registered service")`, which callers already deal with as a domain error. Checking before any use also covers the path where gso has no guid.

In the sequencing loop, when `mSeq != myAru + 1` the code sets `missingMessages` and breaks, but `smallestMissingId` is never set to `mSeq`. Whatever requests the missing messages probably reads that value, so I set it before the break.

In `waitForToken`, catching InterruptedException and ignoring it means the wait loop spins on until its timeout. I restore the interrupt flag and break out of the wait loop, which skips the post-wait logging that follows the catch inside the loop.

Tests should cover three things. An update for an unknown guid throws AISException. A sequence gap sets `smallestMissingId` to `mSeq`. An interrupted waiter returns promptly with its interrupt flag still set.